The request class that fetches a user's favourite restaurants is confusing to read. Its URL template is named as if it adds a favourite, even though it only reads the list. The fetch method also builds a parameter map that is never used, and the file imports something only for that map. Tidy this up so the code reads accurately, without changing what the request sends.

Today App8GetFavouritesRequest keeps its path template "A8Users/{id}/favouritesList" in a field called mAddFavUrl. That name reads like a write operation, although the class sends a GET and only lists favourites. In doGetFavouriteRequest a HashMap of params is created and never used. The url is built by replacing "{id}" with currUser.getID() and passed straight to doListRequest with Request.Method.GET. Because the map does nothing, the java.util.HashMap import is dead too.

I'll rename the field to mGetFavUrl and update its one use. I'll drop the unused map and its import. The path string, the method and the doListRequest call stay exactly the same, so behaviour should not change. The existing comment that currUser must not be null still applies. If I want a test, it should pin that an ID such as "42" still produces "A8Users/42/favouritesList" and a GET request. Other classes probably can't see the private field, so nothing else needs to change.